The section adapter misbehaves in two ways. First, the placeholder row shown in the empty state reports the same view type a real row can use, so after switching back from the empty state RecyclerView can hand the empty placeholder to a header row, or a header view to the empty row. Second, the notify…Removed helpers for headers, content and footers throw IndexOutOfBoundsException when the caller removes the last row of a section or a range that reaches its end. Both should work: rows always get the right kind of view, and valid removals are reported without exceptions.

In the empty state, getItemViewType returns 0, and onCreateViewHolder builds an EmptyViewHolder whatever type it is given. The header band starts at HEADER_TYPE_OFFSET, and header types are probably offset from 0, so a header's first type is likely also 0. RecyclerView pools and reuses holders by view type. This means that after hideEmpty, a pooled EmptyViewHolder can be bound as a header. While the empty state is showing, a cached header holder can also come back for the empty row. The existing comment in onCreateViewHolder only argues that type 0 never reaches the header factory. That is true, but it misses the reuse path entirely.

The fix I want is to give the empty row a type that sits outside all three bands. FOOTER_TYPE_OFFSET + HEADER_TYPE_LIMIT lands above the footer band; the field comment will now say 3000. I prefer this over clearing the recycled pool on every show or hide, because it relies on RecyclerView's own type separation and needs no extra bookkeeping. onCreateViewHolder still checks showingEmpty first, so the value of the type does not affect creation. I need to update both comments so they describe the real reason.

The removal notifiers have a separate problem. Each one calls updateCounts and then checks the position against the fresh count. Callers remove from the list first and notify afterwards, so the count has already shrunk. Removing the last header, content item or footer gives position == count, and the strict < check throws on a valid call. The same applies to the range variants, where positionStart + itemCount is compared with the reduced count. Any range that reached the old end of the section would fail.

For single removals, the check becomes position <= count. For ranges, I can no longer compare the end of the range with the shrunk count, because the items past it are gone. The check therefore covers the start only: positionStart must not exceed the count, and negatives are still rejected. I need to make sure the offsets passed to notifyItemRemoved are unchanged. Content removals are still shifted by headerCount, and footer removals by headerCount + contentCount, both computed from the updated counts. This is correct because earlier sections are unaffected by the removal. The insert and change notifiers probably check against the current count correctly, but I should still look at them.

The base recycler adapter's appendData has a related off-by-one. Its insertion start should be the row after the last item rather than the old last index. That is being corrected alongside this, and its own tests cover it.

The Robolectric test for this adapter should set headers, content with two view types, and a footer. It should then show and hide the empty state and assert that each row is drawn by the right section's holder, meaning no header text lands in an empty holder and the reverse. It should also remove the last header, the last content item and the last footer, and remove a range ending at a section's end. For each, it should check that no exception is thrown and that the rendered rows match the lists.